The numeric keypad screen in NumericInputBox names its click listeners as if they were buttons. The OK handler shares its name with the local OK button in the setup method, so that method has to reach the handler through an explicit "this." qualifier to avoid the local variable shadowing it. The handler shared by the digit and comma keys is likewise named like another button. This makes the code easy to misread and easy to break when edited. The listeners should have names that clearly mark them as click handlers. The screen's behaviour must not change.

In the setup method I declare a local Button called btnOk from R.id.btnOk and then attach this.btnOk to it. The field btnOk is not a button but the View.OnClickListener that handles the OK press. Only the "this." qualifier stops the local variable from shadowing it. If someone drops the qualifier or reorders the code, the line reads as passing the button to itself and no longer compiles. The same thing happens with btnNumeric. It sits among the Button fields btn1 through btn9, btn0 and btnComma, and it looks like one more of them, yet it is the shared listener that calls Global.VibraTecla and handles the key.

I want to rename the two listener fields so that their role is clear from the name: btnOkClick and btnNumericClick. After the rename the OK line no longer collides with the local variable. I keep the "this." qualifier on that call anyway, since it is harmless and keeps that change small. I thought about renaming the local button instead, for example to something built on the view id. But that fixes only the OK case and leaves the numeric listener looking like a button. Renaming both listeners matches the existing btnX naming of the buttons and gives the handlers one consistent suffix.

This is a pure rename of private fields. Every use has to change together: the OK wiring and all eleven setOnClickListener calls for the digits and the comma, plus the two field declarations. Because the fields are private, nothing outside this class can refer to them, so no other file needs to change. The bodies of the anonymous listeners stay exactly as they are.

No behaviour changes, so a test only has to confirm that the wiring still works. Pressing each digit key and the comma should still trigger the numeric handler and update txtInputBox, and pressing OK should still run the OK handler. A build that compiles with every call site updated is the main check. A quick manual run through the keypad would confirm that no button lost its listener.